Screens that show a snackbar call SnackbarHost through the same object that holds the themed text fields, c_2, under its merged name l. That object only offers the text fields today, so those callers have nothing to reach and no snackbar appears. The object should also answer l with material's SnackbarHost, so that messages posted to the host state are shown again.

Right now c_2 exposes only the themed text-field wrappers, which call VennTextField inside invokeComposable. Code that asks for c_2.l with a host state, a modifier, a snackbar lambda, the composer, a changed int and a default bitmask finds nothing there. I add a static l that mirrors the text fields: it runs inside invokeComposable and forwards to androidx.compose.material.SnackbarHost. I keep it in c_2 rather than a separate object because callers resolve it by that merged name. I also extend the object's doc so the odd pairing stays explained.

The default mask has to be honoured. If bit 2 is set, or the modifier is null, I pass plain Modifier. If bit 4 is set, I drop the snackbar lambda. With no lambda, each SnackbarData falls back to material's Snackbar. Otherwise I cast the lambda to a Function3 and call it with the data, currentComposer and 0. hostState is force-unwrapped, since a host without state makes no sense. A test should post a message to the host state and check that it is drawn, both with a custom lambda and with bit 4 set.